The debug-printing helpers for view hierarchies and intent extras use terse local names like vg, str and c. They make the code harder to read and are out of step with clearer naming elsewhere. I want these helpers to read clearly when someone skims or debugs them. Their output, formatting, null handling and error handling must stay exactly the same, since logs and anything that parses them rely on that output.

The private recursive printViewGroup helper builds a string from the group's class and child count. It loops over child indices, skips null children and recurses one indent level deeper for nested ViewGroups. Intent.printExtras builds a comma-separated key=value list. It skips values that are null or whose toString is "null". If anything throws, it appends the error message and logs through MLog.w. The logic is fine; the problem is only readability. The names vg, str and c tell the reader nothing, and str is a poor name for an accumulator. I'm going with viewGroup, text and index. I'm not restructuring, for example swapping the += concatenation for a StringBuilder or joinToString. That would be a behavioural-risk change mixed into a cosmetic one, and the existing comments describe the current loop shape.

The parameter name viewGroup of a private function can't affect callers. Kotlin named arguments could only come from inside the file, and those call sites still need a look. No public signatures change, so nothing else should need updating. The `it` lambda parameter and the value and comma names stay. A test should pin down that output is unchanged: skipped null children leave gaps in the indices, nested groups are indented, and extras still skip "null"-valued entries and keep comma placement. The error-path text should still start with a newline and "Error:".